On the login, change-phone and verify-old-phone screens, the "send code" button stays disabled after a send fails, whether the server rejects it or the network is down. The user can't retry without leaving the screen. A failed send should leave the button usable again right away.

In LoginActivity the send-code click disables sendCode and subscribes a DefObserver. Only onSuccess is overridden, and it starts countDownTimer and shows the success toast. The button is re-enabled only by the countdown finishing, so when the send fails, the timer never starts and nothing turns the button back on. ChangePhoneActivity and VerifyOldPhoneActivity have the same gap.

I'll override onFail(BaseResponse<Object>) and onException(ExceptionReason, Throwable) in the observer. Each calls super first so DefObserver still shows its error toast, then re-enables sendCode. Re-enabling in the observer keeps the success path unchanged: the button stays off until the timer ends. Doing it in a shared finally-style hook would wrongly unlock the button during the countdown. The two Kotlin activities get the same overrides, and ChangePhoneActivity's comment needs updating to match. A test should drive each screen through one failure and assert the button ends up enabled: a server rejection on login, an already-used number on the phone change, and an unreachable backend on the old-phone screen.